Two order-process tests no longer reflect how the app and its test backend behave. The refused-order test closes the location in a way the backend probably no longer honours, and the retry test checks for the status screen before the dialog click has been handled. Both should pass again while checking the same behaviour.

In refusedOrderFailsWithTheServersMessage I set is_currently_takeout_open to 0 on the first location so the server refuses the order. The fake backend probably now decides whether takeout is open from the location's hours, so a stored flag may not be read at all. Setting takeout_close_time to "00:00:00" closes the location through the hours instead. I should confirm the backend compares against that field. The test still expects "ORDER FAILED" and the server's message.

In the retry test I click the previous AlertDialog's positive button and then read getNextStartedActivity at once. The checkout tests now idle the main looper after such clicks because a dialog's buttons answer through the main looper. Here the click probably only posts work, so I need to idle the looper before reading the intent. The test should still check that the status screen receives the in-progress orderid through INPROGRESS.